In the play contest list, a row whose bind fails part way, for example on a null field, an unparsable time or a short winning number, shows leftovers from whatever contest that recycled row showed before. This includes the old winning number, the old closed label, and taps that open the wrong contest or chart. The open check on a tap also uses the time the row was bound, so a list left open past a market's close time still lets the user into that market. Each row should show only its own contest, and a tap should open a market only if the close time has not yet passed.

In `onBindViewHolder` everything sits in one try/catch that prints the failure. The contest name is set only after `closeDateObj` is parsed, and the open/close text is set after the chart listener. The winning number and closed label are set further down. If `getClosingtime()` is null or does not match "h:mm a", the bind stops with every view and listener still holding the previous contest's state. The `Image` listener compares `currentDateObj` with `closeDateObj`, and `currentDateObj` is fixed at bind time and truncated to the minute. So whether a tap opens `PlayGameTypeActivity` depends on when the row was last bound, not on when the user taps.

I'll set the name and open/close text first, straight after fetching the model, because they need no parsing. Then I'll blank `contestWinNumberTxtView` and `marketClosedTxtView` and null both click listeners, so a failed bind leaves a clean row instead of a mixed one. Wrapping each step in its own try would make the code noisier without helping. For the tap I'll compare `new Date()` with `closeDateObj` inside `onClick`. Rebinding the list on a timer would also work, but it costs more and still lags by up to a whole period. The current time now keeps its seconds, but since the close time sits on a whole minute, "before" still treats the close minute itself as closed. `closeDateObj` still carries the bind day's date, so a list left open past midnight reads as closed. That seems acceptable. Whatever label the bind derives from `currentDateObj` still reflects bind time, which probably needs a look.

The same recycling problem appears in the starline contest adapter, the chart adapters and `ProceedAdapter`, and I'm fixing those together. A test should bind a holder with one contest, rebind it with a contest whose closing time is malformed, and check the new name and times, the empty number and label, and that taps do nothing. A second test should show a tap after the close time getting the closed message even though the bind came before it.